Every screen that talks to the shop server goes through one gateway entry point, and that entry point is named com.bumptech.glide.d_2.C. The name looks as if it belongs to the image-loading library, and it says nothing about what it does. Readers of the paging listener, the checkout, return and raffle code, the tests and the KDoc keep being misled by it. The gateway should live under the api package with a name that says it runs API calls. Behaviour must stay exactly the same, and every call site and doc mention should read consistently.

Right now PagingScrollListener pages through history in four places, and each one builds a request by handing a call object to com.bumptech.glide.d_2.C. The objects are RangeCall with kind 3, CursorCall with kinds 1 and 2, and QueryCall with the primary and secondary filter query keys. The Single that comes back is wrapped in a ScheduledTask on MainThreadSchedulers.mainThread(). The guards around these calls stay as they are: lastId is not -1, and hasMore or isLoading is true and gets flipped to false before the request. Only the target of the call is wrong. It is a fully qualified reference to an unclear class, d_2, under a Glide package. The same reference is scattered across checkout, return payment, raffle, BuildInfo (which reads d_2.context) and several KDoc comments.

I want a real gateway object, api.ApiGateway, with a call function and the context property that BuildInfo needs. Every caller moves over to it, including the two tests that cast its result to Single and call blockingGet. I am keeping the gateway static and global instead of injecting an instance into each screen. Injection would change every constructor and is a separate refactor. This rename should change names only, so each call keeps the same argument and the same Single result. I'm also not adding a deprecated alias under the old name. Leaving the Glide-looking path alive would invite new uses of it.

Alongside this listener, the files still to move are the checkout request builders, ReturnPaymentRequestFunction, RaffleSubmitter, BuildInfo and the request-enum KDoc. A few of those files gain an import they may not strictly use, which is harmless. Whatever code sets the gateway's context at app start probably also needs to point at ApiGateway; I still need to check that. The existing ReturnExchangeSheetsTest and AppStatusRequestTest, run through ApiGateway.call, should pin down that paging by last return id and the version-based update decision come out unchanged.